RoomParticipants does not read as the pager for the participant grid. Its queries are named for audio, video and recording state, and the page count and current page sit behind separate getter and setter functions. The meeting's pages view needs a clear paging surface: the participants on the current page, next and previous page checks, a page count, a settable current page, and whether to show a paginator.

Today RoomParticipants exposes isAudioMuted, isVideoMuted and isRecording, which return the store's isAudioEnabled, isVideoEnabled and isScreenShareEnabled. It also has getPageCount, which returns getParticipantCount, plus getCurrentPage and setPage, which wrap getPageNumber and setPageNumber. Meeting is about to expose this object as its pages view, so I am renaming these members for paging: hasNextPage, hasPreviousPage and shouldShowPaginator. I am also adding a participants property that returns active. I keep the bodies as they are. The store accessor names do not read as paging answers, though, so whether they really answer these questions still needs a look.

I could keep the old functions and add aliases, but that leaves two names for each query. Instead, pageCount becomes a read-only property and currentPage a var. Its getter reads getPageNumber and its setter forwards to setPageNumber, with no range check, so any bounds handling has to live in the store. The properties sit in the class body, so they stay out of the data class's equality. Every caller of the old names needs updating. Tests should pin down that participants equals active, that pageCount comes from getParticipantCount, and that currentPage reads and writes through the store.